The 3-D chart renderer cannot currently ask whether a chart type's floor draws corner ticks and side edges, or whether its series (depth) axis stops one step short of its far edge. Rendering code needs both per-type answers so that it can branch on them.

Chart3DHelper already answers layout questions per chart, such as isStackedLayout. It has nothing for two floor and depth-axis behaviours that the 3-D drawing code needs to query. These behaviours depend on the chart type code. The product list of which type codes have them is not available to me, so I can't fill it in. I'll keep one private int table per behaviour, each starting empty, and a small containsType helper that scans a table for a type. On top of that go isTypeSupported(int type) for the floor edges and shortensSeriesAxis(IChart chart) for the depth axis, reading chart.getType(). With the tables empty, every type answers false, so drawing behaves as if neither feature applies until the tables are filled.

ChartTypeCharacterizer probably gets the same pattern for its own per-type tables. That means containsType is duplicated in both classes. A shared helper could come later, but a private copy keeps each class self-contained for now. Tests should check that both predicates return false for ordinary 3-D types while the tables are empty. Once codes are added, they should check that membership is reported exactly. The callers in the 3-D rendering code still need a look to make sure they use these predicates.